The tests in ExternalInterfaceTest read every reply field with the same long chain, get(name).getAsString(), repeated dozens of times. Most tests also check a reply's function name and its RESULT value as two separate lines. This makes the assertions noisy and hides what each test actually cares about. Adding a new reply check means copying the same boilerplate again. I want the reply assertions to read tersely and consistently, with the common "function plus result" check written once per test. The behaviour being verified must not change.

Each test sends a JSON command through send and then inspects one or more JsonObject replies from lastReply or replies. Every field read is spelled out as get("m_strSomething").getAsString(). The nested billing info object parsed with JsonParser is read the same way. Reading these tests, the field names and expected values are buried in that repetition. The most common shape appears in init, item list update, tracking, simple commands, local push, login, async notify and the external event handler. In that shape, m_strFunction is compared to some "On…Result" name and RESULT to SUCCESS or FAIL.

I plan two small private static helpers next to lastReply and logged. The first takes a JsonObject and a field name and returns the string value, so each read shrinks to a single call. The second asserts the function name and the RESULT value together and builds on the first. I keep both static and private because they have no state and only serve this test class. The first works on any JsonObject, so it covers the parsed billing info as well as the top-level replies.

One option is a richer reply wrapper or a custom matcher. That would be more machinery than the problem needs, and it would change how failures read. Plain assertEquals calls inside the helper keep the expected-versus-actual messages the same as now. Another option is a single helper that also takes optional extra fields. That mixes concerns, so I keep extra fields as separate assertEquals calls through the field helper.

I only use the combined assertion where a test checks exactly function and RESULT. The StartIAP tests check m_strFunction together with m_strErrorCode rather than RESULT, so they keep separate assertions that now go through the field helper. The SKU details reply and the purchase reply check SKU, title, price and similar fields, not RESULT, so they follow the same pattern. The share test checks only RESULT, with no function name, so it also uses the field helper alone. Forcing these into the combined assertion would add checks that the tests never made.

On edge cases: the field helper does exactly what the inline chain did. A missing key still yields a null element and a NullPointerException. A non-primitive element still fails in getAsString. Test failures therefore look the same as before. In the login test, the isEmpty and contains checks on error code and description now sit on top of the helper's return value, which keeps them intact. In the async notify and event handler tests, lastReply is still called more than once. That is harmless because it just returns the last element of the replies list.

No production code changes, and no other test file is involved. Every assertion keeps its expected value and field name, including the client version string built from os.arch, the Base64-decoded receipt, and the invite code cases. The test suite should pin down exactly the same behaviour as today, and every test should still pass unchanged in meaning.